In the rent browse-history list, long-pressing a header row opens the collect dialog as if it were a house, which is wrong. Also, when loading a page of history fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

Right now the long-press handler on recycleview calls collectDialog(position) for any row, including header rows. houseList mixes header entries with house entries and tells them apart through getItemLayoutType(). Headers use type 1, probably date group headings, and collecting one makes no sense. The simplest fix is to return early in onItemLongClick when the item at that position has layout type 1. Filtering inside collectDialog would also work, but the guard at the touch site is clearer. I should check whether the single-click path has the same problem.

For paging, page is probably incremented before the request goes out. So when the ExceptionObserver's onError fires, the failed page is already counted, and a retry or the next load-more asks for the page after it. Decrementing page in onError, guarded so it never drops below 0, keeps the counter in step. A test should check that long-pressing a header does not open the dialog, and that after a failed load-more the next request asks for the same page again.